The like helper used by the on-demand player reads wrongly. Its parameters are named for a title and a guest-user flag, but callers actually pass a feed id, an asset id and whether the video is already liked. Now that the player screen and its details fragment wire likes through this helper, the names and docs should say what the values really mean, so callers pass the right thing. Behaviour must stay the same.

Today setLike takes (emailId, title, assetId, guestUser). It writes the "title" into the feed id, with a comment excusing this. When guestUser is true it calls repo.saveUserSetting(emailId, assetId), which the doc says deletes the user's record. Otherwise it saves an AssetDetailsInfo with the like set to "1". The fragment calls it with uuid, feedId, the entry id, and true exactly when videoDetails.liked is set, then flips liked. So the boolean means "already liked" and the second argument is a feed id. In the same way, getAssetDetails hands its "title" argument to getAssetDetailsLiveData as the asset id, and the fragment passes the entry id there.

I'll rename the parameters to feedId, liked and assetId and rewrite the doc comments. I won't touch the logic. I could split setLike into separate like and unlike methods, but the fragment already calls one method with a boolean, so that adds churn for no gain. The name saveUserSetting still hides that it removes a record. Whether to rename it inside the repo needs a separate look. A test should pin down both branches. liked=true should call saveUserSetting(emailId, assetId). liked=false should save a record carrying emailId, feedId, assetId and like "1". getAssetDetails should pass the asset id straight through.